The collector, click-listener and adapter classes behind the arguments-settings dialog and the menu carry leftover clutter. There are local variables that only alias a field once, such as the fragment or receiver reference, the KProperty for the binding, or Unit.INSTANCE. There are casts that add nothing and imports that are no longer used. This makes the code harder to read and review. I want these classes tidied so they read directly, with behavior left exactly the same.

In StateCollector.emit, the code copies this.fragment into a local named target before the switch. Each branch then casts that local to ArgumentsSettingsDialogFragment or MenuFragment. The sort-type branch also pulls ArgumentsSettingsDialogFragment.viewBindingProperties[0] into a KProperty local just to pass it to binding.getValue. None of these locals is reused in a way that matters. I want to cast this.fragment directly in each branch and pass the property straight in, and then the kotlin.reflect.KProperty import can go. The index search stays as it is, including the case where no option matches and -1 is passed to setSelectedOptionIndex. This is a cleanup, not a fix, so I keep that behavior exactly.

The same pattern shows up next to it. CollectorAdapter aliases this.receiver. ArgumentsClickListener aliases this.fragment and Unit.INSTANCE. ArgumentsSettingsDialogFragment aliases sortTypes and the onCreateView result, and it has a redundant cast on the binding. FragmentBinder casts findChildViewById results, which looks unneeded if that call is generic; it still needs a check. In OptionSelectedHandler I want sortType typed as SortTypeUi and the ViewAction cast dropped, which swaps that import for SortTypeUi. I think it is better to do these together so the style is the same across the screen.

The risk is small but real. Removing a cast could change which overload is picked or trip type inference, so each file has to compile unchanged. For tests, I would pin down that the spinner selects the matching index, and that a non-matching type still gives -1. I would also check that a menu destination checks the right item and that the cancel click still emits through cancelEvent.